The document print module carries leftover code that does nothing. A missing-file check builds an exception and throws it away. A catch block reads the error message and ignores it. The printer-status check fills an Android Message object only to pull a string back out. A boolean is compared to true. The download task closes its streams inline in the middle of the copy. This noise hides what the code really does and sets off lint warnings. I want it cleaned up with printing, callbacks and the downloaded file behaving exactly as they do now.

Most of these are statements with no effect. When pdfFile is null, the method creates an Exception and never throws it, then returns the null bitmap. So the only real behaviour is the return, and dropping the allocation changes nothing. The same goes for the bare ex.getMessage() in the disconnect catch, because printStackTrace already logs the error. In the status check, a Message is filled with what, arg1 and obj but never sent to any handler. Only obj is read and cast to String for callbackMBM.invoke. Passing the same concatenated text straight to invoke keeps the callback string identical and lets the android.os.Message import go. I write pageSent == true as plain pageSent.

The stream closes in the download task need more care. I take output.close(), in.close() and input.close() out of the try body because they repeat cleanup. I expect the streams to be closed again in the task's cleanup path, probably a finally block. Before I remove them I still need to confirm that output, in and input are all closed there on both the success and failure paths. Otherwise this would start leaking descriptors. Ordering also matters. onPostExecute calls doPrint on tempFilePath, so output has to be flushed and closed before doInBackground returns, or the printer could read a truncated file. A finally inside doInBackground gives that guarantee. Closing later, from somewhere else, would not.

No behaviour should change, so the checks are regression checks. A non-zero p_status must still send "打印机状态异常，状态码：" followed by the code, and return before any preamble or page goes out. A successful job must still send an empty string. A null pdfFile must still yield a null bitmap. After a download, the file in Downloads must match the source byte for byte by the time doPrint opens it.